The generated view-binding classes for our activities, including the order detail, identification, forget-pay-password and store image screens, call lookup, cast and click helpers from a home-grown package instead of the binding library these classes already implement Unbinder from. Some files even import them from a different package than the others. The binding code should rely only on the binding library's own helpers, consistently in every binding class. That gives one supported source for view lookup and click handling, and the classes keep compiling and behaving the same as the library evolves.

Right now ActivityOrderDetail_ViewBinding implements butterknife's Unbinder but does its actual work through two helpers imported from a separate `viewbinding` package. ViewBindingUtils supplies findRequiredViewAsType, findRequiredView and castView, and ClickListenerCallback is the anonymous listener base whose doClick(View) forwards to clickStoreLogo, onCallReceiverPhone, clickFullButton, clickNavigationButton and onCallStorePhone. The other binding classes do the same thing. ActivityForgetPayPwd_ViewBinding pulls the identically named classes from a `binding` package, not `viewbinding`. So there are at least two parallel copies of helpers that mirror what the library already ships in butterknife.internal.

I think the mismatch comes from these helpers being copied out of the library at some point instead of used from it. The method names and signatures line up exactly with butterknife.internal.Utils: findRequiredView(source, id, who), findRequiredViewAsType(source, id, who, Class), castView(view, id, who, Class). ClickListenerCallback has the same abstract doClick(View) shape as DebouncingOnClickListener. Keeping private copies means two packages to maintain, and probably drift from the library's behaviour. That already shows in the inconsistent package names.

I could consolidate the two copies into one in-house package. But the classes already depend on butterknife for Unbinder, and the library's internal helpers are exactly what its generated bindings are meant to call. Pointing every binding class at butterknife.internal.Utils and DebouncingOnClickListener removes the duplication outright. Because the signatures match, the edit in each file is mechanical: swap the two imports, rename the class on each static call, and rename the anonymous listener's base type. Every id, every quoted "field '...' and method '...'" message, every target method invoked and every saved view reference (storeNameView, receiverPhoneView, mapLayoutView, navigationView, storePhoneView) stays as it is. The plain-View bindings like mLayoutOverTime, mMapLayout and mNavigation keep skipping the cast, and image_store_phone stays bound only for its click.

The behavioural difference I need to think about is click handling. DebouncingOnClickListener, as its name says, suppresses rapid repeat clicks across the app. I'm not sure the old ClickListenerCallback did the same, so I'll check its body. If it didn't, double taps on the phone icons or the navigation button will now be dropped within the debounce window, which is probably desirable for actions that start calls or activities. Error reporting on a missing id or wrong type should now come from the library's exception. The quoted field names still end up in the message, but the exact wording may differ from the old helper's.

Beyond the files shown, every other *_ViewBinding class still importing from `viewbinding` or `binding` needs the same treatment. Once nothing references them, those helper packages can be deleted, after a search confirms no non-binding code uses them. The unbind() methods, which presumably clear listeners and null out fields, need a look too, to make sure they don't name the old types anywhere.

A test should inflate each affected activity's layout and assert that the binding populates every field with the right type. It should assert that a click on each wired view invokes the matching target method exactly once, and that a second click straight after is ignored under debouncing. It should also check that binding against a layout missing one of these ids fails with a message naming the field, and that after unbind() a click no longer reaches the target.